Adding a new row to a sub-table in a workflow form skips checks that the server already defines. After the local field check passes, the row is sent straight to the server, so the server's field rules never run before the save. Fields marked as unique identifiers are never checked for repeated values either. Users can therefore create rows that break those rules, or duplicate identifiers, without being told. Saving a new row should apply the server's field rules and the duplicate-identifier check first. When duplicates are found, the user should see them and choose whether to go on. The "continue adding" choice and the existing error handling must stay the same.

Today `submit(continueAdd)` starts on the IO scheduler and runs `VerifyCallback` for the local field check. If that passes, it calls `FlowDataRemoteApi.submitSlaveRecord` with the entity id, the node's workflow, instance and node ids, `slaveId` and `slaveItem.fields`, and maps the result to true. An anonymous `AyResponseCallback` then does two things. On a true result it sets `RESULT_OK` with the `continueAdd` extra and finishes. On error code 1006 it shows `FormDialogUtil.showProhibitedSubmit`, and on any other error it shows a toast. Nothing sits between the local check and the save. That gap is the whole problem: the server's field rules and the unique-identifier check are never asked.

I will fit the two checks into the chain in that order. First comes a step that calls `checkFieldsAsync` for the row's fields. The row is new and has no record id yet, so I pass "-1". The step runs only when the local check passed and the field list is not empty; otherwise the incoming boolean goes on unchanged. A passed check becomes true through a mapper. Second comes the identifier check. I collect the identifier fields with `FieldFilterUtil.filterIdentifierFieldMap`. If there are none, or the earlier steps failed, the boolean passes through. If there are some, I call `validateIdentifierRepeat` with `slaveId` and "-1". Its result goes through `IdentifierFailDialogFunc` on the main thread, because that function may show a dialog, and then the chain returns to the IO scheduler. The last step saves only when the value is still true.

Repeated identifiers need care, because the user may choose to go on anyway. That choice arrives later, from the dialog, and not through the stream. So the dialog function gets a holder carrying the activity and `continueAdd`. When the user goes on, `onIdentifierCheckPassed(continueAdd)` runs the save by itself. Probably the dialog function turns the stream's value into false while the dialog is showing, so the chain stops and the save is not done twice. I still need to check that it does.

The row edit dialog sends the identifier check through `IdentifierCheckUtil` from its subscriber. I could copy that pattern here. I prefer to keep the check inside the chain. Then the common case, with no identifier fields or no duplicates, flows straight to the save under one subscription. Only the dialog case needs the separate entry point.

Both paths that save must behave exactly the same way: result handling, the 1006 dialog and the toast. So I will turn the anonymous callback into a named inner `SaveCallback` that holds `continueAdd`. Both `submit` and `onIdentifierCheckPassed` will use it. I will also pull the save call into `saveRow()` so the record parameters live in one place. This needs new imports: `CollectionUtil`, `FieldFilterUtil` and `Map`. `SlaveNewTrueMapper`, `IdentifierFailDialogFunc` and `SlaveNewHolder` have to exist with the signatures I use, and that still needs a look.

Tests should cover these cases. A failed local check must make no server calls. An empty field list must skip `checkFieldsAsync`. A failed field-rule check must not save. A row with no identifier fields must save directly. A row with duplicate identifiers must show the dialog and must not save until the user goes on; when they do, it saves once and keeps the right `continueAdd` extra. Finally, error 1006 from the save must show the prohibited-submit dialog on both paths.